In the CPU model code trimming inside AndroticsNotifyService, the loops that strip leading non-alphanumeric characters are labelled `chk999` and exit with a labelled break. The label is unneeded and its name is unclear, which makes the loops harder to read. The wanted outcome is plain loops that behave exactly as they do today.

Two places in the service trim leading characters from `cpuModelCode`. One runs on the value read first; the other runs in the getprop fallback after `process.destroy()`. Each is a `while (true)` loop labelled `chk999`. It drops the first character with `substring(1)` while that character is not A–Z, a–z or 0–9, and otherwise does `break chk999`. The loop is not nested in any other loop or switch inside its own body. That makes the labelled break identical to a plain `break`, and the label adds only noise. `chk999` also tells a reader nothing.

I plan to remove the label from both loops and use a bare `break`. The alternative is rewriting them as a condition-driven `while`. I'm avoiding that because the existing comment depends on `charAt(0)` throwing on an empty string, with the catch then leaving `cpuModelCode` empty so the getprop fallback runs. Keeping `while (true)` preserves that exception path exactly. The trailing-character loops that follow need a look to see whether they use the same label, but they probably don't. A test should pin down two things. First, input such as ": \tXYZ1" comes out as "XYZ1". Second, an empty or all-punctuation value still reaches the fallback.